In the selector dialog, the search field treats what I type as a regular expression. When a template title contains parentheses, such as "I5 Tpl (C)", typing part of it like "Tpl (C" is not a valid expression, so the list does not narrow to the matching title. Text that is not a valid expression should be matched literally, so that such titles can still be found.

The selector's search probably compiles the typed text as a regular expression in a key-released handler and filters the rows with it. "Tpl (C" has an unclosed group, so compiling it probably throws. The list then either stays as it was or the filter fails, and the title never comes up. I want to keep regular expressions working, because the EDL ignore list's search has the same contract and its test still checks that "AURORE G.*" works as a pattern. So quoting every input is not an option. Instead, I try to compile the text, and if that fails, I fall back to a literal match of the same text. A valid pattern that contains parentheses, like "(C)", is still read as a regex. I accept that, because it stays consistent with the existing behaviour. The same fallback probably belongs in the EDL ignore search, whose test expects "AURORE (" to give no rows rather than an error.

For the test in TemplatesTest, I save a template named "I5 Tpl (C)", reset the document, and open the selector with btnSelect. I set "Tpl (C" in txtSearch and dispatch a KEY_RELEASED event, because setting the text alone probably triggers no filtering. Then I collect column 1 of lstSelector. I gather the titles into a set and compare it to exactly that one title, so the order of rows does not matter and any other row that slips through fails the test. The dialog is disposed in a finally block so that a failure cannot leave it open.